The search form code is hard to read because of its naming. Loop counters in SearchFormPage carry arbitrary names such as q and t, even where one of them is actually an age. The selection callback's second parameter is called value, although the code compares it against a position in the list, so it reads as if it were the item's stored value. Other pages that implement the same callback name that parameter inconsistently. The names should say what each variable holds, so that the country and city logic can be read correctly. Behaviour must stay exactly the same.

In SearchFormPage, the country list is filled by a loop counter named q over galmeVia_2.countryCodes. The city list reuses q over galmeVia_2.cityNames, and there it also serves as the stored value through "" + q. The age lists use t, which runs from 10 up to but not including 90 and is the age itself. onItemSelected takes (ExpandableList list, int value) and calls populateCities(true) only when value == 1. The comment there talks about "value", yet the unchanged code calls setSelectedIndex(8) on the age list, which suggests the callback receives a position rather than the item's stored string. The name value is therefore misleading. A reader could easily mistake it for the country code held by the item.

The fix is a pure rename. The array walks become i, the age loop becomes age, and the callback parameter becomes index, with the comment updated to say "index is 1". I am deliberately not touching the condition. Whether position 1 is the right country is a separate question. Changing it here would mix a behaviour change into a readability cleanup. The same goes for the age comment: it already describes index i as age i+10, and that stays accurate.

To keep the interface readable everywhere, the other implementers get the same treatment. NotificationSoundPage's messageCode and ProfilePage's item/value become list/index. In ProfilePage, the comparison (index == 0) stays as it is. GeneralSettingsPage's onEntryChosen names its String parameter newID, and value fits better there because it is a string from the popup, not an index. I should grep for any other onItemSelected or onEntryChosen implementations that still use older names.

Parameter and local names do not affect callers, so nothing else needs to change. A test, if there is a harness, should check that selecting the entry at index 1 in countryField fills cityField with the "any" entry plus every name in galmeVia_2.cityNames. It should also check that any other index leaves only the "any" entry. It should confirm the age lists still default to 18 and 25.